The bus home screen has several small bugs to clean up together.

Tapping the bus pass entry crashes when no bus pass communicator is available. Field validation errors are meant to show in white, but they show in the default style. The destination city field is not refreshed from the stored destination when the view is restored. The ISO date string sent for searches can come out in non-Latin digits on some device locales. The payment countdown timer keeps running after the fragment is paused.

The screen should behave correctly and stay stable in all of these cases.

In the bus pass click listener, the code calls getBusPassCommunicatorInstance() from BusPassHelper.Companion and chains getBusPassInfoActivityIntent straight onto it. If that instance is null, for example when the bus pass module is not wired up, the tap throws a NullPointerException. I'll guard the call with a null check and do nothing when the instance is missing. Showing a message or hiding the button might be nicer, but the visibility branch around this listener already decides whether the view appears, so a quiet no-op is the smallest safe fix. Whether the communicator can really be null at runtime probably still needs a look in the helper.

The error helper builds a ForegroundColorSpan and a SpannableStringBuilder. It then throws the spannable away and passes the plain StringBuilder to setError, so the white colour never applies. I'll keep a reference to the spannable and pass that instead. The analytics event keeps using errorBuilder.toString(), so the event text stays the same.

formatIsoDate uses SimpleDateFormat without a locale. On locales such as Arabic or Hindi, the digits can come out non-ASCII, which breaks an ISO "yyyy-MM-dd" value. Pinning it to Locale.ENGLISH fixes that, and I need to make sure java.util.Locale is imported. In the restore path, toCityText is set to its own text, which does nothing. It should use destCity.getName(), matching how fromCityText uses sourceCity.

onPause should cancel paymentCountDownTimer when it is non-null, so ticks don't hit a paused or detached fragment. I should check that onResume or the setup path restarts the timer if it is still needed. Otherwise, cancelling here could leave the countdown frozen after returning to the screen.

Tests should cover these cases:
- A bus pass tap with a null communicator does not crash.
- The error shown is a Spanned carrying the colour span.
- formatIsoDate returns ASCII digits under a non-English default locale.
- The destination text matches destCity after restore.
- The timer stops on pause.